The pingback URL format constants have names that do not say which event they report, and some say the wrong thing. The recommendation "show" template is called statsPlayUrlFormat, and the lizard click template is called tabClickStatsUrlFormat. Because of this it is easy to pick the wrong template when adding or checking an event. I want each template named after the event it reports: recommend show and click, user rating, lizard show and click, daily info show and click, custom event, block click, pay enter. Every event must still send exactly the URL it sends today.

Each method in PingbackApi builds its URL by passing one of the PingbackConfig format strings to urlFormat, or by appending to a PingbackConfig URL with PingbackUtils.appendParams, then hands the result to sendPingbackTemp, sendPingback or sendDevicePingback. The templates themselves are fine. The names are the problem. guessYourLikeShow uses statsPlayUrlFormat, but that template carries usract=show and has nothing to do with play. guessYourLikeClick uses statsClickUrlFormat, which is really the recommendation userclick template. displayMovie and clickMovie use lizardStatsUrlFormat and tabClickStatsUrlFormat, and both templates set area=t_fox. The first is type=showlizard20130613 and the second is a userclick, so they are a show/click pair but their names do not show it. initMovie uses ratingStatsUrlFormat, which is the user_rating_20141014 template.

I am renaming the constants in place and pointing each caller at its new name. I am not adding new constants next to the old ones. Keeping both sets would leave two names for the same string, and the confusion would stay. The template strings do not change, and neither does the order of the arguments passed to urlFormat. So the slot counts and positions stay exactly as they are, and the URLs on the wire should come out byte for byte the same. The resulting names are recommendShowUrlFormat and recommendClickUrlFormat for the guess-you-like pair, userRatingUrlFormat for initMovie, and lizardShowUrlFormat and lizardClickUrlFormat for displayMovie and clickMovie. statsCtPlayUrlFormat keeps its name because it already describes the ctplay event.

The same cleanup applies further down. dailyInfoShow and dailyInfoClick currently use statsGenericUrlFormat and statsRecommendUrlFormat, and those should become a show/click pair. sendCustomPingback appends to baseEventUrl, which should read as a custom event URL. pageClickH5 uses recommendUrlFormat for what is a block click. paySuccessH5 uses payLoadUrlFormat for the pay enter event. These are probably straight renames of the old strings in PingbackConfig, but I still need to check each definition to be sure none of the templates changes.

The tricky case is statsClickUrlFormat. The old name goes to the recommendation click template. The same name then goes to the daily info click template, which used to be statsRecommendUrlFormat. That template has a different parameter layout: usract comes in as a slot, and there is no clientVersion or deviceModel. Any caller that keeps using statsClickUrlFormat in its old sense will still compile, but it will format the wrong URL or misalign its arguments. So I must search the whole project for every use of statsClickUrlFormat, and of the other reused names, and decide case by case which template each one means. I cannot rely on the compiler for this.

QiyiPingBack2Test checks the guess-you-like click URL against PingbackConfig.statsClickUrlFormat through assertSlots, with four fixed slots followed by ten click parameters. It has to move to recommendClickUrlFormat. If it did not, it would quietly compare against the daily info template and fail, or, worse, line up by chance. Any other tests that name the old constants need the same update.

The tests should pin down two things. First, each API method produces the same URL it produced before the rename. Second, it fills the expected template slot for slot. In particular, guessYourLikeClick must match recommendClickUrlFormat, dailyInfoClick must match the new statsClickUrlFormat with its own slot layout, and displayMovie and clickMovie must match the lizard show and click templates.